The convert method in ChoicenessChildAdapter declares its local lists as data, data1, data2 and data3, one per layout case. The names say nothing about which layout each list feeds. The first one also reads like the adapter's own data list, which makes the method harder to follow. Give each local a name that says which layout it serves: the two-column grid, the list, the four-column grid and the horizontal row. Behaviour must stay exactly the same. This is part of a wider readability pass that gives vague locals in other screens clearer names.

In convert, the switch on layout type builds a nested RecyclerView for each case. Each case declares its own List<ChoicenessBean.ResPosBean.ContentBean>. It fills the list with either a subList of item.getContent() or the whole content. The first four items are taken for TYPE_RV_GRID when there are more than 4. The first three are taken for TYPE_RV_LIST when there are more than 3. The first eight are taken for TYPE_RV_GRID3 when there are more than 8. The first four are taken for TYPE_RV_HOR when there are more than 4. The list is then passed to a new ChoicenessChildItemAdapter. The locals are called data, data1, data2 and data3. The numbered suffixes only show declaration order. They don't say which layout each list belongs to.

The numbering probably exists because the cases end with break and have no braces of their own. Every local shares the switch's scope, so the same name can't be declared twice. Someone got around that by adding numbers. A plain data is also a poor name inside a BaseQuickAdapter subclass, where a reader may take it for the adapter's own data list.

I'll name each local after its case: gridData, listData, grid3Data and horData. These match the adapter variables already beside them (adapterGrid, adapterList, adapterGrid3, adapterHor), so each case reads as one unit. I thought about wrapping each case in braces so every case could reuse one short name. That changes the structure for no real gain, and the names still wouldn't say anything. I also thought about pulling the repeated cap-and-subList logic into a helper. That is a refactor beyond a rename and would widen the review, so I'm leaving it alone.

I need to check that no new name clashes with anything else in convert's scope or with a field. The other identifiers in these cases (manager, recyclerView, the adapter finals) don't overlap with the new names. Each declaration and every use must be renamed together. There is a use in each if branch, one in the else branch, and one in the adapter constructor call. Missing one would be a compile error, not a silent bug, so the compiler will catch it. The subList bounds and the size comparisons stay exactly as they are. The layout IDs, layout managers, MarginDecoration(25) on the two-column grid and the click listeners are also untouched.

The same pass renames vague locals in other files. In ReadPresenter, response1 and response2 become bookInfoResponse and chapterListResponse. In BookRoomActivity, mALlList and the byfal-prefixed values become allList, drawerResponse and bodyResponse. In CartoonActivity, isAutoPaid becomes cbAutoPaid, and bean and bean1 become items and payItem. Renaming the overridden Kotlin parameter in setBookRoomAll doesn't affect the interface contract. Nothing outside these method bodies should need to change, but I'll still do a project-wide build to confirm.

No behaviour changes, so a successful compile is the main check. If there is a test around this adapter, it should pin down the item count each nested adapter receives at the cap boundaries. That means 4 and 5 items for the two-column grid, 3 and 4 for the list, 8 and 9 for the four-column grid, and 4 and 5 for the horizontal row. Those checks prove the rename didn't swap lists between cases. Doing a manual check of the choiceness screen with each layout type would cover the rest.